DesInfo currently lives in the app's own info package, where the easeui chat module cannot use it. The chat side needs to work with the same description/details object the app already parses from the backend. DesInfo should therefore live where both the app and the chat UI module can reach it. App screens must keep compiling and keep behaving as they do now.

Today this file imports DesInfo from com.ellavik.neiquan.huawuyuan.info, next to BaseInfo, PayBean, SaleItemInfo and TopicInfo. BaseInfo holds a private DesInfo details field filled by Gson. The easeui module probably cannot depend on the app module, so it has no way to reach the class where it sits now. I could copy the class into easeui, but then two DesInfo types would drift apart and BaseInfo could only feed one of them. It is cleaner to move DesInfo into com.hyphenate.easeui.domain, since the app already depends on easeui. Then every app-side consumer only needs its import repointed.

That means this file, the sibling activity and BaseInfo all import the easeui domain class instead. I still need to grep for any other reference to the old package, including fully qualified uses. I also need to confirm that the moved class keeps its field names, so Gson mapping of details is unchanged. A build across both modules is the real check. A small Gson parse test of BaseInfo with a details object would confirm the field still populates.